The new push-notification tests for the Umeng and JPush click handlers need to let the app's clock run through the splash, so they can check the linked page opens after it. Today only the launch activity's test can do that. The helper should be shared by every test.

Right now the only way to advance time while the backend answers is a private static run(long ms) in TLaunchActivityTest. It idles the main looper in 50 ms steps with idleFor and sleeps 5 ms between steps, so the backend's HTTP replies, which arrive on other threads, can come in. The push click tests (UmengClickHandlerTest, TPushManangerTest) need the same behaviour to get past the logo and the splash ad, about 7 s in all. Copying the loop into each test class would mean three copies that could drift apart.

So I'm moving it into Screen as a public static run(long ms) next to open and started. It will catch InterruptedException and wrap it in an AssertionError, the same way open wraps ClassNotFoundException. That lets callers drop their throws clauses. TLaunchActivityTest then calls Screen.run and loses its Looper and Duration imports. Screen gains those imports. The launch tests pin the timing down: nothing is started after 4100 ms, and the main screen is started after another 3000 ms.